On the ranking screen, if the user switches from the FIFA segment to the UEFA segment while rankings are still downloading, the list jumps back to the FIFA ranking when the download finishes, even though the UEFA segment stays selected. The list should always match the segment that is selected. The screen should also open on the UEFA ranking when it is launched with the "type" extra set to "uefa". The points, fixtures and results screens share the same download-then-reset problem, and all of them should close their HTTP client once the response has been read.

Right now the download task's doInBackground saves both rankings to preferences. It then rebuilds clubRankingList with the "#", "Club Name", "+/-", "Pts" header row and loads the "fifaranking" data into it. onPostExecute then creates a new ClubsRankingAdapter over that list and sets it on the list view. Nothing checks which segment is pushed, so a UEFA choice made during the download is overwritten by FIFA data. The list is also built on the background thread.

I'll stop building any list in doInBackground and keep it limited to fetching and caching. In onPostExecute I'll call segmenteListener.onClick(segmentedButtons.getPushedButtonIndex()). That reuses the path the segment taps already take to load the right preference key and set the adapter, so there is no second copy of that logic that can drift out of date. The other option is to track the selection in a field and branch in onPostExecute, but that would duplicate the listener. After reading the response I'll call httpClient.getConnectionManager().shutdown(). The points, fixtures and results activities get the same two changes.

For the intent extra, after the segmented buttons are set up I'll check "uefa" against getStringExtra("type"). Putting the literal first means a missing extra does not throw. On a match I'll push index 1 and call onClick(1) so the cached UEFA list shows at once. Whatever the menu sends as "type" (the comment names it RankingManuType, which is unclear) probably needs a look. Tests should pick segment 1 during the download and check that it stays shown on both screens. They should also check that the activity opened from the menu shows the club-name header and its cached row.